The header checkbox on the config launcher's scenario detail screen is wired up in the fragment's view binding, but that binding no longer matches the presenter or the RxJava and ButterKnife APIs the project builds against. As a result it does not compile. It should build again while keeping its behaviour. Toggling the header box sets the mock flag on every endpoint of the scenario and then reloads the same scenario. The refreshed config must go to the presenter's update path, not its initial show path. A scenario with no endpoints, or no loaded config yet, must leave everything untouched.

Today the header checkbox handler in the binding reads `presenterImpl.currentConfig.endpoints`. It builds one flag-update Completable per endpoint through `setMockEndpointFlagUseCase`. It then chains `Completable.a(flagUpdates)`, `.a(getConfigUseCase.getScenarioDetailsConfig(pendingFlag))`, `.b(Schedulers.c())`, `.a(mainThreadScheduler())` and `.c { ... refreshDetails(...) }`. The ButterKnife helpers below it call `Utils.a` (twice, with different arities) and `Utils.c`. Those single-letter names are unclear, and they probably do not resolve against the library surface the rest of the project now uses. The presenter has also moved on: it exposes a nullable `config` rather than `currentConfig`, and its use-case properties are nullable. So the binding fails in several places at once.

I map each call to the API it plainly corresponds to. The list of Completables becomes `Completable.merge`, and the follow-up single becomes `andThen`. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(mainThreadScheduler())`, and the terminal call becomes `subscribe`. For ButterKnife, the two-argument-plus-id lookup is `findRequiredView`, the four-argument `a` is `castView`, and `c` is `findRequiredViewAsType`. The other places touched alongside this one make the same moves: the adapter's per-endpoint listener uses `andThen`/`subscribeOn(Schedulers.io())`/`observeOn`/`subscribe`, and the main menu presenter uses the same scheduler calls. Keeping the binding in the same idiom avoids a one-off style. I choose merge over a sequential concat because the updates are independent and all carry the same checked value; only the reload has to wait for all of them.

For the nullable presenter state, `config?.endpoints` feeds straight into the existing `isNullOrEmpty()` guard. A missing config therefore behaves like an empty list: nothing is written, nothing is reloaded, and the box keeps whatever state the user gave it. The use cases get `!!` rather than `?.`. A safe call would silently drop flag updates while still reloading, and the screen would then show stale state with no error. This file already assumes injection succeeded, for example with the cast to `ScenarioDetailPresenterImpl`, so failing loudly fits. The reload result goes to `updateConfig`, which is the presenter's refresh path; the initial load in `onActivityCreated` uses the show path.

The `StartTimeStats` measurement labels still spell the old `Utils;->a(...)` and `Utils;->c(...)` descriptors. I leave those strings alone. They are keys for timing data that is probably matched elsewhere, and changing them is a separate decision from getting the calls to compile.

This has to line up with the rest of the change. The fragment now injects from `BaseComponent` and reads `scenarioDetailPresenter`. The adapter reads `getConfigUseCase` and `pendingFlag` from the presenter and calls `isMockEnabled` on `EndpointImpl`. The presenter's property names and nullability still need a look, to confirm that `config`, `pendingFlag`, `getConfigUseCase`, `setMockEndpointFlagUseCase` and `updateConfig` exist with the types this binding expects.

A test should pin down four things. With four endpoints, exactly four flag updates are issued, all with the same checked value, before a single reload. The reload uses the `pendingFlag` set in `onActivityCreated`. Its result reaches `updateConfig` and not the show path. With a null config or an empty endpoint list, no use case is invoked and no subscription is added. A check on the schedulers (work on io, delivery on main) is also worth having, so the scheduler calls cannot drift unnoticed again.